On the statistics screen, a recycled row can keep reacting to the entry it showed before. When a row is rebound to a different period, the old period's encounter count and duration still drive that row. A late update from the old period can overwrite the text with the wrong number, or collapse a row whose own period has encounters. Each row should follow only the entry it is currently bound to. A regression test should prove that a rebound row ignores changes to its former entry.

In onBindViewHolder, EncounterStatisticsListAdapter calls observe on the current entry's duration and count LiveData, using the adapter's lifecycleOwner. Those observers are never removed. They live as long as the owner, not as long as the binding. When RecyclerView recycles a holder for another position, the old entry's observers still hold that holder. Any later emission from the old entry rewrites statisticView or resizes layout for an entry the row no longer shows.

The fix I want is for the holder to remember which entry it is bound to and which two observers it registered. On each bind, before observing the new entry, the holder removes those observers from the previous entry. Then it records the new entry and the new observer instances. The adapter keeps a single lifecycleOwner, so I can't give each holder its own lifecycle to scope the observers. Removing the specific Observer instances is the simplest way to detach them. Observer needs an explicit Int type argument so the lambdas can be stored in typed fields.

In the test, I'll build StatisticsActivity through Robolectric and hand it to the adapter as both context and lifecycle owner. I'll submit two entries with different counts and bind a single holder to position 0, then to position 1. Then I change the old entry's count twice. Setting it to 5 must leave the text showing the new entry's 2 encounters, checked with trailing whitespace trimmed because the period part is empty. Setting it to 0 must not collapse the row, so the layout height stays WRAP_CONTENT.